When a face is renamed or deleted, the call's result can arrive before whatever the screen posts first, such as a loading state, and the loading state can then hide it. The outcome of each change should always reach observers after anything posted first, so the screen settles on the real result.

Right now `change` builds a MutableLiveData and immediately hands the call to `executors.networkIO()`. On success it schedules `refreshFaces` on the main thread, then posts the outcome. The work starts before anyone observes the result. A fast call can therefore post its outcome before the observer, probably a view model mapping it into a loading-then-result resource, has set its own first value. The later value then wins. The sharing repository's `request` has the same shape and needs the same fix.

I'll return an anonymous LiveData that starts the call in `onActive`, guarded by a `started` flag. This way the call runs once even if observers leave and come back. The outcome is still posted from the network thread, and the refresh stays tied to success. A test should check that the observer's first value comes before the outcome. It should also check that resubscribing does not run the call again. Waiting in the view model test may need a longer timeout.